Our Robolectric Compose UI tests (the category, home, search, favorites, downloads, details, watch-history and subtitle TTS screens) build their compose rule with the default effect dispatcher. We want them to run on an explicit standard test dispatcher, so coroutine scheduling in these tests is deterministic and the same across every screen test.

Right now CategoryScreenTest creates its rule with a bare createComposeRule() and chains it behind RegisterComponentActivity through a RuleChain. Because no dispatcher is given, the compose test rule picks its own effect context. The other screen tests do the same thing, and DetailsScreenTest does it through createAndroidComposeRule<ComponentActivity>(). What I want is for every one of these tests to get the effect dispatcher from a single explicit source, so that effects and launched coroutines are queued on the test scheduler. The rule's clock should then drive them, and nothing should depend on whatever default is in place.

The overload of createComposeRule that takes a CoroutineContext is marked ExperimentalTestApi, so I opt in on the property itself and do not opt in for the whole module. I pass a fresh StandardTestDispatcher() rather than an UnconfinedTestDispatcher, because standard dispatching keeps the ordering explicit. The RuleChain wiring and the test bodies stay as they are.

I make the same edit in the sibling screen tests so they all behave the same way. The existing assertions should still pass. Any test that turns out to rely on eager execution will need waitForIdle or clock advancement, and I still need to check for that.